Two Robolectric test classes, MyPagePresenterTest and UserWorksTabTest, each keep their own private copy of the same helper that asserts a view is on screen and returns its visible rectangle. The duplicates can drift apart and other tests cannot reuse the check. The check should exist once and be available to all tests.

Today MyPagePresenterTest and UserWorksTabTest each declare a private View.shown(whole = true). It fills a Rect from getGlobalVisibleRect and asserts that the view isShown, has a visible rectangle, and, when whole is set, that the rectangle matches the view's full width and height. The bodies are identical, so any fix or tweak has to be made twice. The tests already import shared helpers from testsupport, such as AppKoin, AppServer, composeRoot and find, so that package is the natural home for this one.

I'll move it into testsupport as a public top-level extension with the same signature and default. That way calls like shown(whole = false) and page.shown().bottom keep compiling unchanged. Then I'll drop both private copies and their now unused Rect imports, and import testsupport.shown in each class. The assertTrue import may still be used elsewhere in those tests, so that needs a look before removing it. Behaviour shouldn't change, so the existing layout assertions are enough to confirm the move.